Four methods in UserRepositoryImpl send GraphQL mutations through the client's generic `execute` path: setting a bio and following, unfollowing or toggling a follow on a bot. Because of this they miss the handling the client applies to mutations, so follow and bio changes can behave differently from the app's other writes. All four should go through the client's mutation path, as other writes do.

Today `fetchUserStatus`, `fetchUserProfile`, `refreshProfile` and `updateProfileFlag` each build a mutation (`SetBioMutation`, `SetBotFollowMutation`, `SetBotUnfollowMutation`, `SetFollowMutation`) and pass it to `graphQLClient.execute` along with a caller tag. Most of these use the string "UserRepositoryImpl"; the last uses the constant `CraXUfVaozXmRR.JipHBmWgbRxh`, whose meaning is unclear. `execute` is probably meant for queries, so these writes skip whatever the client does only for mutations. The fix is to call `graphQLClient.mutate` with the same operation and tag and `true` as a third argument. I take that third parameter to be an opt-in flag on the mutation API, probably to do with caching or retries, and I need to check its meaning in the client before relying on it. I keep the call shape alike across all four methods instead of writing a wrapper, since each method already handles its result differently.

How each result is handled afterwards stays the same. `isSuccess` is still checked, the status is read with `getOrThrow`, and the early `return null` on failure remains. This only holds if `mutate` returns the same Result type as `execute`, which I need to confirm. Tests should check that each method calls `mutate` rather than `execute` with `true` as the flag, and that null and status returns are unchanged for both success and failure.